The map-building code in StringMapNode reads awkwardly. It loops through a needless temporary variable and list with unclear names like se, er and x, and it puts a redundant ArrayList cast on IoUtils.cast. It should be plain and readable, with behaviour left exactly as it is.

Today the evaluation method declares `se` as null and stores `getProperties()` in `er`. It then copies each loop variable `x` into `se` before reading its name and value. I'll replace all of that with one enhanced for loop over `getProperties()` and a loop variable called `property`. The HashMap and the `LedData.wrap(property.getValue(), propertyName)` call stay as they are, so a repeated name still keeps only the last value and key order is still not kept. The inner brace block stays too. In `getProperties()`, the explicit `(ArrayList<StringPropertyNode>)` cast goes away. That relies on `IoUtils.cast` probably being a generic method that infers its return type from the assignment target, which I still need to check.

The same cleanup runs across sibling classes such as StringDataMapNode, TemplateRenderer and XmlTree, so this file should match them. Once `List` is no longer used here, its import may become unused and needs a look. For a test, I want the map output pinned down for duplicate names (last one wins) and for empty property lists. I also want to confirm the properties list is still cached after the first call.